When a user changes the start or end point on the search-and-navigate screen and searches again, much of the screen keeps showing the first search. The transit tabs keep the old origin and destination, the taxi estimate is never recalculated, and route planning piles the new points onto the old ones. Tapping a route card can highlight a different route on the map than the one tapped. Clearing the previous card's highlight can crash or hit the wrong row once the list is scrolled. The activity also stays registered for navigation callbacks after it is destroyed. Every repeated search should show fresh, consistent results.

Several paths in this activity only work on the first search. In showGgjt the pager and fragments are built when ggjtAdapter is null, and later calls do nothing. onPageSelected refreshes a fragment only while isChanged is true, but nothing on the repeat path sets it, so every tab keeps the first start and end. showTaxi creates mRouteSearch and starts the drive query inside the same null check, so a second call from modes 2 or 3 never searches. planRoute adds to startList and endList without clearing them, so the second plan has two origins and two destinations.

For the transit pager, I don't want to rebuild the adapter. The fragments can already take new data through updateData. On a repeat call I'll set isChanged and refresh the current page at once, since onPageSelected won't fire for the page already showing. The other pages pick up the change when they are selected. The type argument also needs fixing. onPageSelected passes position + 1, but by my reading of the list construction, which I'll recheck, pages 0 and 1 both sort by type 1 and page n above 1 sorts by n. Math.max(position, 1) matches that, and I'll use the same expression in both places. For taxi, I'll keep creating the RouteSearch and setting the listener only once, and move the query out of the null check so every call starts a drive search. Results still come back in onDriveRouteSearched. For planRoute, clearing both lists before adding is enough.

Route selection has a different cause. routeOverlays is a SparseArray, so keyAt(routeIndex) returns the routeIndex-th smallest route id. The cards are indexed by position in ways, which follows the order of the ids passed to onCalculateRouteSuccess. Those two orders agree only if the ids arrive ascending. Instead of re-sorting ways, which would change the card order, I'll find the key by identity. I'll walk routeOverlays and pick the id whose path in mAMapNavi.getNaviPaths() is the same object as ways.get(routeIndex). keyAt(routeIndex) stays as the fallback when routeIndex is outside ways or nothing matches, so behaviour is no worse than now. Comparing by identity assumes ways holds the same path objects that getNaviPaths returns. That is probably true if ways is filled from that map, but I'll check where ways is populated.

In cleanSelector, lastPosition is an adapter position, but getChildAt takes the index among attached children. Once the list scrolls, that is the wrong view or null. Looking the view up with the layout manager's findViewByPosition fixes the mapping. If the row is off screen it has no view, so I'll return early and let binding style it white again. That relies on the bind code resetting the background and labels, which I should confirm.

onDestroy never removes the activity from mAMapNavi's listeners. Callbacks could reach a destroyed activity and keep it from being collected. I'll call removeAMapNaviListener(this) before mMapView.onDestroy(), guarded by a null check because mAMapNavi may never have been created. The comments above showGgjt, showTaxi and the route key lookup describe the old one-shot behaviour, so I'll rewrite them.

Tests should cover the repeat cases. Search twice with different points and check that the current transit tab, and later any other tab, gets the second points with type 1 for pages 0 and 1. Check that a second taxi call issues a new drive query. Check that planRoute ends up with one start and one end. Feed route ids in non-ascending order and check that tapping card k highlights the overlay for ways.get(k). Scroll the list past the first screen, select a row, and check that the old row clears or is skipped without a crash.